PermissionObserver handles the permission result through cryptic single-letter types and fields such as f.a.i.b, e.d.a.a, b, c and f.a.h.b. Nobody can tell that it is a consumer of a permission result, or which flag means "granted". The class should read in the same RxJava and RxPermissions terms as the rest of the capture package. Its behaviour should stay exactly the same.

Today PermissionObserver implements f.a.i.b with a method a(Object). It casts the result to e.d.a.a and branches on permission.b, then permission.c, then the else path. After that it disposes and clears dialogHelper.disposable, typed as f.a.h.b. SdCardPermissionHandler has the same shape, and PermissionRequester already holds its subscription and permissions helper as fields. So the sensible move is to use one vocabulary across the capture package rather than document the letters: Consumer<Object> with accept, Permission with granted and shouldShowRationale, and Disposable.

The branch order has to stay: granted reports true; otherwise a rationale shows the refuse toast and reports false; otherwise it falls to the else path. The null checks on callback and the dispose-and-null of the helper's disposable stay untouched. SdCardPermissionHandler and PermissionRequester must change alongside this class so their types agree, and anything subscribing to this observer probably needs a look to confirm it passes a Consumer. A test should feed granted, rationale-only and neither results. It should assert the callback value for each and that dialogHelper.disposable ends up null whenever it was live.